Toast messages across several screens, including the subnet update screen, still go through the older ToastUtils2 helper, while the rest of the app is moving to a single shared toast utility. Feedback therefore behaves inconsistently between screens; quick repeated messages probably stack up instead of replacing each other. All of these screens should show their messages through the common helper, with the same text as today.

In UpdateSubnetActivity, updateSubnet shows a toast through ToastUtils2.showToast when the trimmed serial number is empty, then returns before the loading screen appears. The exception callback dismisses the waiting screen, logs the error code, and toasts the text that ErrorCodeUtils.getErrorMessageByCode returns for it. That flow is correct. Only the helper behind it is out of step with the rest of the app. SingleToastUtils.showToast takes the same context and string arguments, so each call site swaps one class for the other and keeps its message and control flow.

I could instead make ToastUtils2 forward to the new helper and leave every caller alone. That hides the split instead of removing it, and it keeps the old class around. Migrating the callers lets ToastUtils2 be deleted once nothing imports it. The same swap is needed in AddWhiteListActivity, WifiSensitivityActivity, LanDevicePresenter, ReplaceApAdapter and other files, and each one needs its import changed too. Whether ToastUtils2 can then be removed still needs a project-wide search.

A test should check that an empty serial number shows sn_not_empty and sends no request. It should also check that a failed update shows the mapped error message after the waiting screen is dismissed.